The operation-tracking helper publishes its progress through types whose names are unclear (`i0_2`, `ScanPrintersAction`, and state classes from `app.work3`) rather than WorkManager's standard operation states and LiveData. Code that observes an operation's state through the usual WorkManager APIs cannot consume what the helper publishes. The helper should post standard WorkManager operation states to a LiveData. Its result should complete on success, and on failure it should fail with the throwable the failure state carries. Separately, the constructor that takes a `WorkDatabase` attaches an unrelated `PaymentHost` object where a preference insertion adapter belongs.

In the default branch of the kind-based constructor, `MultiTaskHelper` puts an `i0_2` in `second` and a `SettableResult` in `first`, then calls `publishState(Operation.IN_PROGRESS)`. `publishState` accepts a `ScanPrintersAction` and casts `second` to `i0_2` to post it. If the action is a `SuccessState`, it sets the result. If it is a `FailureState`, it sets the result's exception from the `error` field. The meaning of those names is unclear, and they do not match the `Operation.State` hierarchy that WorkManager observers expect. That mismatch is the underlying problem.

I'll switch the parameter to `androidx.work.Operation.State` and the holder to `MutableLiveData`. I'll dispatch on `State.SUCCESS` and `State.FAILURE`, and take the exception from `getThrowable()`. The class still implements `app.work3.Operation`, so that import has to stay. This means the initial `IN_PROGRESS` must be written fully qualified as `androidx.work.Operation.IN_PROGRESS` to avoid the name clash; importing only `State` keeps the other references short. The existing ordering comment still holds: both fields have to be assigned before the first publish, because the LiveData post can finish first. `IN_PROGRESS` is posted but must not complete the result. Only success or failure completes it. In the `WorkDatabase` constructor, `first` should be a `PreferenceInsertionAdapter` built with the same `(this, workDatabase, 1)` arguments. That class probably needs a look to confirm it has such a constructor.

Any callers that currently pass `SuccessState` or `FailureState` into `publishState` will need updating to the new state types. Tests should pin down three things. Publishing `IN_PROGRESS` only posts to the LiveData and leaves the result incomplete. Publishing `SUCCESS` posts the state and completes the result with that same instance. Publishing `FAILURE` completes the result exceptionally with exactly the throwable from `getThrowable()`.